The cloud backup history only keeps the basic details of each backup: who ran it, the file size and the path. It has no finish time, no backup type, no status and no remark. Scheduled backups report their progress more than once, and each report is stored as a new record, so one backup can appear several times. I want each backup to appear once, with its latest state and these extra fields. A manual backup should show as a manual backup that finished successfully. The history list returned to the client should carry the new fields too.

Right now the save path splits the incoming backup string into `backupFile_arr` and copies fields up to index 8 (the operating user's name and the file size). It sets the file path from `backupFileName` and then always calls `DAOTBBackupHisUtil.insert(backupInfo, backupFile_arr[6])`. Nothing is looked up first, so a second report about the same backup becomes a second history row. The history query builds each entry by joining fields with "YH_STR" and closing with "YH_END", and it stops after the operate user name.

Scheduled backups send a longer record. After the existing fields come the finish date, formatted as yyyy-MM-dd HH:mm:ss, then the backup type, type flag, status flag, status and remark, at indexes 9 to 14. Manual backups send the short record, so I branch on the array length. For the long record I parse and copy these six values. For the short one I fill in values myself: type flag "1", status flag "2" and status "成功". A manual backup is only recorded once its upload has succeeded, so it is finished by the time it reaches this point. Whatever branch the length check sends a record to, it has to hold every index that branch reads.

To stop duplicate rows I try `DAOTBBackupHisUtil.updateByPK(backupInfo, backupFile_arr[6], "0")` first and insert only when it reports zero rows changed. The other option is to delete and re-insert, but that risks losing the row's key. I still need to check what the "0" argument means to `updateByPK`, and whether its key lookup matches how `insert` builds the key. Otherwise updates could miss and duplicates would come back. The server file name now only goes down to the second, so the key the client sends needs a look as well.

In the listing I append the six new fields in the same order, each one guarded with `StringUtil.getString`. The finish date goes through `DateUtil.formatDate`, and manual rows leave it unset, so I should confirm that `formatDate` handles a null date before wrapping it. The client-side parser has to expect the extra fields before "YH_END". A test should run a manual cloud backup, read the history and check that there is exactly one entry, with `backup_type_flag` "1" and `backup_status_flag` "2". Ideally a second report for the same backup should update the existing row rather than add a new one.